The source of the JSON transform hands callers a loosely typed object: the interface promises a generic transform, and the SDK-constants fetcher stores and returns a future. Callers need the bridge call object itself, with one consistent type on the interface and on every implementation, and without casts.

Right now JsonTransformSource declares getJsonTransform as returning JsonTransform<JSONObject, JSONObject>. SdkConstantsFetcher overrides it with a narrower return type, JsonFuture, and simply hands back its public mutable field sdkConstants as it stands at call time. So the type a caller sees depends on whether it holds the interface or the concrete class. Anyone who needs the bridge-call behaviour probably has to cast. I'll make JsBridgeCall<JSONObject, JSONObject> the declared return type on the interface. The field, and the override in SdkConstantsFetcher, will use the same type. I'd rather not keep the broad interface type and narrow it in each implementation, because that just moves the mismatch around.

The getter's behaviour stays as it is. It returns whatever is stored, including null if nothing has been assigned. Every other implementer of JsonTransformSource has to switch its return type too. Code that assigns sdkConstants must now supply a JsBridgeCall. I still need to check how JsBridgeCall relates to JsonFuture, and whether callers relied on JsonFuture-specific methods. A test should check that getJsonTransform returns exactly the instance currently in sdkConstants, that it reflects a later reassignment, and that it returns null when the field is unset.